The serialization helper that reads and writes persisted objects is hard to follow. Its local variables have names that say nothing about what they hold: `i1` is used for a bracket position and for a pixel loop, `i` for an image, `code0` for a class-code byte, and `type1` for a command type. There are also throwaway temporaries that exist only to be passed straight on. I want these read and write paths to be readable, so that the byte layout can be checked quickly. Stored data must stay byte-for-byte compatible with what the app already writes and reads.

The write path of SerializationUtil handles a Persistable by writing tag 0 and the class name, then casting into a temporary `s` just to call `writeTo`. The Persistable[] branch finds the last `[` in the array's class name and stores it in `i1`, then writes the element class name from two characters past that position up to one short of the end. The Image branch (tag 19) names the image `i`. It then reuses `i1` as the index of a loop that writes each ARGB int from the buffer filled by `getRGB`. On the read side, the Persistable[] loop reads a byte called `code0`. A value of -1 skips the slot. A value of 0 reads a class name into a temporary `name` and registers the class in `cmap`, growing it by 7 when `last_code` reaches its length. Any other value looks up `cmap[code0 - 1]`. Case 21 reads `type1`, priority and label, and builds a Command from them.

Nothing here is functionally broken. The problem is that `i`, `i1`, `code0` and `type1` carry no meaning, and the same `i1` stands for two unrelated things in different branches. I'll rename them by role: `bracket`, `image`, `pixel`, `classCode`, `commandType`. I'll also inline the single-use temporaries `s` and `name`. I'm deliberately not restructuring the deeply nested if/else chain or changing how the class-code table works. Either would risk changing the stream format, and the goal is pure readability.

Inlining needs care with evaluation order. `persistableClass(dis.readUTF())` still performs one read before the `cmap` bookkeeping, so the order is unchanged. In case 21, the reads must stay in their own statements in int, int, UTF order, even though Command takes the label first. Folding them into the constructor call would read the label first and corrupt the stream. The order of `w`/`h` and the pixel writes in the Image branch stays as it is. I also keep the Font case's inline reads as they are. Related renames in other classes (Animation, Bookmark, AnimationCanvas, RecordStorage) follow the same intent, and their field write/read order also has to stay put.

A test should round-trip each touched branch and compare the bytes against the current output. That means a Persistable, a Persistable[] containing nulls and repeated classes (so the -1 path and the `cmap` lookup are both exercised), an Image with known pixels, and a Command with distinct type and priority values so that swapped arguments would show up.